The player type value 2 and the dialog IDs are repeated as bare literals across the podcast and episode screens, their service connections and their receivers. A single shared definition is wanted, so these values can't drift apart and their meaning is clear to readers.

In PodcastServiceConnection, when the service has no playlist, or has one equivalent to the podcast's, the code hands over the playlist or adopts the service's, and calls setPlayerType(2) with a bare literal. The episode activity does the same. So does its service connection, and the activity also puts 2 into the PLAYER_TYPE extra of PLAY and START intents, as its cache receiver does for PLAY. A comment in the episode activity says every PLAY intent carries type 2 and that AudioServiceReceiver acts only on that type. If any one of these copies changes on its own, playback quietly stops being recognised. The track-info dialogs have the same problem with the bare IDs 2 and 3.

I'll name the values once on Podcast7039, as PLAYER_TYPE, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and use those names everywhere. The values must stay exactly 2 and 3, so behaviour doesn't change. AudioServiceReceiver and onCreateDialog probably compare against the same literals, so they still need a look and should switch to the names too. A test should check that the intents still carry player type 2 and that the dialogs still open and close with the same IDs.